On the payment page, confirming a WeChat or Alipay payment on a device without that app takes the user straight to the result page, which reads "未支付" next to a "查看订单" button. Nothing was paid, so this is confusing. The user should stay on the payment page with "确认支付" still available, and the order should remain unpaid. The app also needs to act on WeChat's answer to a payment: a cancel should show "取消支付" and leave the user where they are, and a success should open the result page showing "支付成功". The order tests need to check all of this.

Today the order test `payingWithoutAWeChatOrAlipayAppEndsUnpaid` locks in the behaviour I want to get rid of. For both pay types it clicks confirmPay, waits for "查看订单", and then expects "未支付" with the amount and the address. That makes the jump to the result page look intended. In fact it is the failure: with no WeChat or Alipay app there was no payment at all. The payment page should stay where it is, and the order status should stay 0.

Proving that the app does not navigate is harder than proving that it does, because `Backend.waitFor` only waits for a condition to become true. So after the click I let the looper run for a fixed window of 2000 ms by waiting on the clock. Then I check that "确认支付", the pay type and "¥64.81" are still on the page, that "查看订单" is absent, and that the server still reports `order_status` 0. The Alipay run still picks its pay type through the popup window before confirming. I'm renaming the test so the name says the user is left on the payment page.

The WeChat answer path is the second half. The `Backend` testing class is gaining a helper that starts `WXPayEntryActivity` with a `PayResp` and the message extras and checksum the WeChat SDK checks. That lets a test deliver the answer the real WeChat app would send. I'll use one order for both cases. First an errCode of -2, which should give the "取消支付" toast while the page still shows "确认支付". Then I mark the order paid on the server, send errCode 0, and expect the result page with "支付成功", "微信支付", the amount and the address. Marking it paid first matters because the result page probably reads the order back from the server, and I don't want this test to depend on what it shows for an unpaid order. How the payment page and `WXPayEntryActivity` are connected still needs a look on the app side.

Three tests now open a payment page the same way: `openPayment`, build `PaymentActivity` from the started intent, then wait for "¥64.81". I'm moving that into one private helper that returns the activity, so `aPaidOrderIsNotPaidAgain` uses it too.

The order-list test needs two adjustments. `tab` currently calls `setCurrentItem(position)`, which scrolls smoothly. I'm switching to the non-animated form so the fragment for that position is attached at once, without depending on a scroll animation finishing under Robolectric. The test also goes to tab 1, then tab 4, then back to tab 1 before reading the to-pay list. The trip to tab 4 makes the pager drop the views of tabs 0 to 2, so coming back to tab 1 probably builds a fresh page and loads it again. The to-pay list should then hold exactly one order, and the payment button on that row should start the payment page with the unpaid order's id.

Finally, `setUp` marks the seed's order 1 as paid, so it waits for shipping in every test from then on. The seed data is otherwise unchanged. The list assertions, such as row 2 showing "待发货" and "退款" without "立即支付", and the to-pay tab holding one order, probably rely on that. I'll check those counts against the seed once the change is in place, rather than assume them.